The auth repository no longer lines up with the rest of the app. Callers such as the sync coordinator ask whether the user is logged in with a call, isLoggedIn(), but the repository exposes it as a property. The request bodies for register, password reset, set password, phone change and profile updates now use different field names. The two-step lookups can return no settings at all. Until these agree the module does not build. The repository needs to match the current API models and callers while keeping the same behaviour for login state, trimming and visibility mapping.

Today AuthRepository exposes isLoggedIn as a getter property that is true when tokenStore.token is neither null nor blank. It builds request bodies using the parameter names confirmPassword, phoneNumber, profileVisibility and companySlug. It also declares getTwoStep and updateLoginAlerts as returning a non-null TwoStepDto taken from the response's twoStep field. The coordinator already calls auth.isLoggedIn() with parentheses, so a property no longer satisfies it. The API body classes have probably moved to passwordConfirmation, phone, visibility and industrySlug, and twoStep on the response has probably become nullable. So this file is the part that has fallen behind.

For login state I turn the property into a function with the same body. The other choice is to change every caller back to property access, but the coordinator and probably other call sites already use the call form, so fitting this file to them is the smaller change. Only the form changes. A blank token still counts as logged out. Inside this file, validateSession still refers to the property and has to call it as a function too. Its early return false, with no network call when there is no token, stays as it is. The doc comment on the logout path mentions isLoggedIn only as a concept and needs no change.

For the bodies, register, password reset and setPassword all send the password twice. Only the argument name for the second copy changes, to passwordConfirmation. The value stays the same password, and hasPassword is still forced to true on the user that setPassword returns. I also update the register comment so it names the field that is actually sent. In confirmChangePhone the trimmed number goes out as phone. The existing fallback stays: when the response has no phone, the raw, untrimmed input is stored. In the profile completion call, visibility replaces profileVisibility and industrySlug replaces companySlug, and it still gets the same industrySlug parameter. The visibility update still maps any casing of "public" to "public" and everything else to "private" before sending it as visibility.

For two-step, I could hide a missing twoStep behind a default object or throw. That would invent state the server did not send, though. Returning TwoStepDto? passes the absence on, and callers can show an unknown or off state as they see fit. Whoever reads these results, probably a settings screen or view model, has to be checked and changed to handle null. Beyond this file, every other use of isLoggedIn as a property in the project still needs a search and a fix.

Tests should check that isLoggedIn() is false for a null token and for a whitespace-only token, and true otherwise. validateSession should return false without touching the API when there is no token. A fake API should record the register, reset and set-password bodies, and each should carry passwordConfirmation equal to the password. The phone-change body should carry the trimmed phone. The profile body should get "private" for "friends" and "public" for "PUBLIC". getTwoStep should return null when the response has no twoStep.